Switching a coordinate axis off in the display permanently wipes that coordinate from the loaded objects. When the axis is switched back on, objects stay flattened at zero instead of returning to their loaded positions. Hiding an axis should affect the drawing only, never the data.

In the drawing loop of Display, crds is taken straight from tdi.getCrds(), or from tdi.getNCrds() when normalized values and normalized space are both on. When an entry of showCrd is false, the matching index of crds is set to 0.0. Because getCrds probably returns the object's own array rather than a copy, that write lands in the stored coordinates. It happens on every redraw, so the value is lost for good and re-enabling the axis brings nothing back. The fix is to clone whichever array is picked, then zero the clone, and to reword the comment so it states that the loaded coordinates are left alone.

I could instead have getCrds return a defensive copy. But other code may depend on the current behaviour, and a copy there would add allocations to every caller. Cloning here keeps the change local to the one place that mutates. Both branches need the clone, because the normalized array is just as exposed. A test should switch "Coordinate X" off, force a draw, switch it back on, and assert that object A's getCrds still reads 10, 0, 0.